Several test classes depend on the WELCOME50 coupon in the shared server seed. A coupon redeems only once per server, so these tests are coupled: the order they run in and how the seed is shared decide whether they pass. Each test should set up the coupon it needs so it passes on its own.

Right now the test that redeems a coupon in AccountScreensTest, named aSeedCouponIsRedeemedAndAWrongCodeRefused, expects WELCOME50 to already exist on the replacement server. CourseServerJobsTest, CoinScreensTest and CourseScreensTest each redeem that same seeded code too. The CourseScreensTest comment even says that class and CourseServerJobsTest each spend it once. That hidden sharing is fragile. If the seed changes or the one-use rule catches a second redeemer, one test fails for reasons outside itself.

I plan to have each test call server.addCoupon("WELCOME50", 50, 20) just before it redeems. That matches the 50 coins and 20-day expiry the class comments describe. The wrong-code check ("NOPE" refused, activity not finishing) runs first and does not need the coupon. I'll rename the account test to anAddedCouponIsRedeemedAndAWrongCodeRefused and update the class comments in the other test files. I still need to check whether the seed should drop WELCOME50 entirely and how addCoupon handles a code that already exists. The tests should still pin down that a redeem returns code 1 and grants the coins.